The AR activity sets the background of its overlay views (the bottom bar, the loader, the scan view and the actions view) with a raw hex literal meaning fully transparent. A reader has to decode the number to see what it means, and the same magic value appears four times. This is part of a wider cleanup that replaces magic numbers and redundant code with named platform constants. The goal is that each overlay background reads plainly as transparent. Behaviour and appearance must not change.

Today the ArView activity builds several overlays and adds them to mUnityPlayer: the bottom bar with the photo button, the loader inflated from ar_loader, the scan view from scan_view, and the actions view from ar_actions. Each one gets setBackgroundColor(0x00000000). That value has zero alpha, so the Unity rendering underneath shows through. The code works. The only problem is that the intent is hidden inside an anonymous integer.

Android already defines a constant for this. android.graphics.Color.TRANSPARENT is the same int value, so I can swap it in at each of the four calls and add the import for android.graphics.Color. I could instead add my own constant to the class, but that would just duplicate the platform's. Pulling the four overlay setups into a shared helper would also be more change than this cleanup needs. The sibling edits follow the same pattern of using platform names: Toast.LENGTH_SHORT and Gravity flags in TutorialView, and SDKParam.CONTENT_TYPE in place of the literal content type in the presenters. So the named constant fits the direction of the project.

Color.TRANSPARENT equals 0 exactly, so the pixels and the layering stay the same. That includes the bottom bar, which is still placed at screenHeight minus its height minus BOTTOM_MARGIN and is hidden when backToMainCam is false. Nothing else in the file should depend on the literal, but I will search it for any other 0x00000000 I have missed. No new test is really needed. If there is a UI test, it should confirm that the overlays stay see-through over the AR scene and that their visibility toggles as before.